Across the app, many parameters and locals are named `str` (or `value1`), whatever they actually hold: a URL, a number, a server response, a tag. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In PreviewActivity, getSuffixFromUrl takes a parameter named `str` and only passes it to a Matcher built from the pattern that finds letters between a "." and a "?". The method name already says the input is a URL, so I'm naming the parameter `url`. That fits the other names in the method, `suffix`, `regular` and `matcher`. The same habit shows up elsewhere. An int in ExamUI.padZero is called `str`, so it becomes `number`. The response parameters in ResponseParser become `response`. The split result in QQLoginController becomes `pieces`. Other locals get names like `xml`, `tag` and `coins`, and setter arguments become `text`.

This is a pure rename. Java parameter names aren't part of a method's signature, so no caller needs to change. What I do have to check is that every use inside each method body is renamed, or the code won't compile. I also need to update any `@param` Javadoc that still names `str`. No new test is called for. Existing tests should still pass, and the build should compile cleanly.